Tapping a user's name or avatar, for example the nickname in the user centre, a commenter's avatar, or a shop owner on a detail page, builds a homepage action with type 200009, but the app never loads or shows that person's personal centre for it. Tapping should fetch the homepage and open the personal-centre screen. Opening your own homepage from the user centre should refresh your user info when you come back.

Right now the user-centre test only checks that clicking "demo" starts an activity whose ActionItem has type 200009 and actionParam "&hpUid=1000". Nothing behind that is tested. ActionRouter sends LoadHomePageTask only for case 233, and BaseActivity builds WeShopPersonalCenterView only for 233, so a 200009 item never gets its homepage data. I'll switch both to 200009. When the context is a BaseActivity with a resultListener, I'll pass 1 instead of 0 to LoadHomePageTask. That is probably a request code, so the caller gets a result back and can reload its data.

Because the homepage now loads asynchronously, every test that clicks an avatar has to wait for peekNextStartedActivity before reading the started intent. In the comment-list test I'll move the avatar click ahead of clearing the login string, because the homepage load probably needs a logged-in session. The user-centre test should check that the started screen is a BaseActivity whose action carries "&hpUid=1000" and whose WeShopPersonalCenterView shows "demo". After a result is delivered back, it should check that a new /weshop/user/WsUserInfo request is made.